In the voucher consumption list, rows for consume status 2 ("剩余额度到期", remaining quota expired) sometimes appear without the period time. Those rows should always show their period time, regardless of which row the recycled item view was previously used for.

The binder for VoucherConsumeDetailsBean branches on getConsumeStatus(). For status 2 it sets the price colour to common_yellow_f8ba58, writes the "-%d额度" amount and sets the title to "剩余额度到期". It never sets the visibility of tv_period_time. Because RecyclerView reuses item views, a row that another status branch, or the default layout, left in a hidden state probably keeps that state when rebound as status 2. So whether the period time appears depends on recycling history rather than on the item.

The fix is to make the status 2 branch state its visibility explicitly by calling holder.setGone(R.id.tv_period_time, false). Resetting it at the top of convert would also work, but an explicit call in the branch matches how each branch already sets its own fields. I still need to check that every other branch sets tv_period_time itself, or a similar stale state could show up in reverse. A test should bind a status 2 item into a holder whose period view starts gone and confirm that it becomes visible.